In the digital menu order detail dialog, some rows show their description in italics even though they are not "C" rows. This happens after scrolling, when a row that was used for a "C" line is reused for another line. Only "C" lines should be italic, so that every row keeps a consistent look.

The adapter's bind method already resets some state at the start of each bind. It hides secondRow and makes qty, totale and singlePrice visible again. The comment explains why: a recycled "C" row would otherwise keep its hidden price fields, and a recycled "V" or "I" row would keep its colour. The typeface of holder.descrizione is left out of this reset. The "C" branch probably sets it to italic, so when that view holder is rebound for a different row type, the italic stays. I will add a reset of descrizione to Typeface.NORMAL alongside the other resets and update the comment. That fixes the problem in one place and does not add an explicit else to every branch.

The "C" branch can still apply italic after the reset, since that styling runs later in the bind. I need to confirm that Typeface is imported in the file. The reset passes a null typeface with the NORMAL style, so any custom font set in the layout is lost on every bind. I should check whether descrizione uses a custom font. A test should scroll so a "C" row is recycled into another row type, then check that the text is upright, and that "C" rows are still italic.